The shared Rx result consumer sends several index-based cases to the wrong kind of object. Cases 6, 7, 12, 13, 18 and 22 still cast their target to the old service list and details presenters, the feed and search view models, the service watcher and the campaign details view model. The screens and helpers that register these indices have since moved to other classes. When one of these callbacks fires, it can fail on the cast or call the wrong method. Each case should cast its target to the class that registers it and call that class's current handler.

The consumer is one class that implements Consumer and switches on an index. Most cases cast `this.target` to a fixed type, cast the emitted object to an expected type, run `checkNotNullParameter` on the target and then call one method. Today case 6 expects a `ServiceListPresenter` and a `ServiceUpdatedEvent` and calls `refresh()`. Case 7 does the same for `ServiceDetailsPresenter`. Cases 12 and 22 turn a throwable into an error resource with `ErrorResources.toResource` and the view model's `errorMessages`. Case 13 writes a query string into `SearchViewModel.query`. Case 18 calls `onServiceChanged()` on a `ServiceWatcher`.

The trouble is that these cases are tied to callers by number alone. The registering code has moved on, so the types and members named here probably no longer match what is passed in. Case 6 now belongs to an analytics tracker that reacts to a `ServiceFlag` by calling `setUserIdentity()`. Case 7 belongs to a second tracker that calls `initParams()`. Case 12 belongs to `SubscriptionViewModel`, which keeps its state in `subscriptions` and has a `resourcesManager`. Case 13 belongs to `DeviceIdProvider`, which takes the value through `setAsyncLoadedValue`. Case 18 belongs to `AutoTranslationPresenter.subscribeToService()`. Case 22 belongs to `CollectionViewModel.itemState`. Error conversion now goes through `BundleUtils.toErrorResource` with the resources manager. A wrong cast here only shows up at runtime as a ClassCastException, inside an Rx callback, which is hard to trace back.

I could split these cases into separate lambdas or small consumer classes at each call site. That would remove the index coupling. But every other case in this switch works the same way, and the callers probably pass fixed indices already, so I keep the dispatcher as it is. I only retarget the six affected cases and fix the imports to match. I keep the null check on the target and the `checkNotNullExpressionValue` on the throwable, so the failure behaviour stays the same. In cases 6, 7 and 18 the event is cast but not used. I still cast it to `ServiceFlag` or `ServicePair`, so an unexpected payload fails in the same place as before.

In cases 12 and 22 the live data field becomes a raw `MutableLiveData`. That drops the compile-time check that an error resource fits the field's element type. It works, but it is worth confirming that `subscriptions` and `itemState` really hold `Resource` values, or observers will get a type they do not expect. The `FeedItem` import probably becomes unused here once case 12 no longer names `List<FeedItem>`, and I should check whether it can go. I also need to check that every caller building this consumer with 6, 7, 12, 13, 18 or 22 now passes the matching target. The campaign repository and `Campaign` imports stay, because other cases probably still use them.

Some sibling code is being renamed at the same time: `isSubscribed` becomes `hasSubscription`, a fragment's binding accessor changes, and the trending fragment becomes an alias of the search fragment. None of that touches the switch, but the build has to pass as a whole, so I will compile everything together.

Tests should build the consumer with each affected index and a mock or real target. For 6, 7 and 18, pushing an event should call exactly `setUserIdentity`, `initParams` or `subscribeToService`. For 13, the string should reach `setAsyncLoadedValue` unchanged. For 12 and 22, a throwable should leave `subscriptions` or `itemState` holding the error resource built from that view model's `resourcesManager`. A null target should still throw from the parameter check.